KnobObjectFactory declares itself as a functions.LazyProvider. Callers that take a plain Kotlin zero-argument function (Function0) cannot accept it, so the factory doesn't fit lazy-initialization sites that expect the standard Kotlin function type. It should be usable there directly, with no adapter.

Today KnobObjectFactory implements functions.LazyProvider and overrides invoke(). That method switches on the kind field: 0 yields a service locator, 1 a spring for the knob progress, 2 a view model, and anything else a playback monitor, all tied to the held VolumeEffectKnobView. The contract is already a zero-argument invoke returning Object. That matches kotlin.jvm.functions.Function0, so I can simply swap the implemented interface and the import. The invoke body stays as it is.

I'm not wrapping the factory in an adapter lambda at each call site, because the class already has exactly the right shape. Other files probably still refer to LazyProvider, either at the places that construct or consume this factory or in similar factories. Those need a look so the types line up. A test should check that each kind value still returns the expected object type through the Function0 reference.